Two things go wrong in the photo editor. Every time the drawing surface is recreated, for example after the app goes to the background and comes back, another background redraw timer starts and the old one never stops. Threads pile up and redraw work multiplies. Separately, pinch-zooming does not enlarge the photo correctly. At a zoom of 1.2 the drawn image should be 1.2 times as wide and tall as the fitted image, centred on the same point, but it is not. Both should behave correctly, and tests should guard against regressions.

Today `surfaceCreated` in the surface view creates a local `Timer` and schedules `UpdateTimeTask` to run after 50 ms and then every 50 ms. `surfaceDestroyed` is empty, so nothing keeps a reference to the timer or cancels it. Each recreation therefore adds a live timer thread. I'll keep the timer in a field, create it in `surfaceCreated` and cancel it in `surfaceDestroyed`. A field is the smallest fix that matches the existing lifecycle callbacks, and the existing comment already expects a new timer per creation.

The zoom problem comes from how the zoomed rectangle grows. The code first moves `zoomedBitmapDest.left` out by half the growth. It then computes the right edge's growth from `zoomedBitmapDest.width()`, which is already wider by then. So the right side grows only about half as much as it should, and the image ends up undersized and shifted left. The same thing happens with top and bottom. Measuring the growth against `bitmapDest.width()` and `bitmapDest.height()` fixes both axes. This probably relies on the zoomed rectangle starting as a copy of the fitted one, which I should confirm in `Draw`.

The timer test counts live threads whose names start with "Timer-", the default name for `java.util.Timer` threads. It calls `surfaceCreated` and `surfaceDestroyed` on the view's holder three times and asserts exactly one extra thread after each creation. A cancelled timer's thread exits asynchronously, so the test polls for up to 50 short sleeps before moving on. At the end it checks that the count is back to its starting value. In the existing two-finger zoom test, after the zoom reaches 1.2, I'll call `Draw()` and check three things. The zoomed width and height should be 1.2 times the fitted ones within 2 px, and the horizontal centre should stay within 1 px of the fitted centre. The tolerances allow for integer rounding in the rectangle maths.